On the earnings day view, a failed load goes wrong in two ways. An HTTP error reply reads a missing body and can crash the screen. A network failure only hides the progress dialog, so the previous day's figures stay on screen as if they were current. Either failure should show the empty view instead, and a network failure should also tell the user.

In onResponse, the day summary callback dismisses the progress dialog and then calls response.body().getSuccess() with no check. An HTTP error reply probably has no body, so that call can throw. In onFailure, the callback only dismisses the progress dialog. dataLayout stays visible with whatever figures the last load left, and nothing tells the user the request failed.

The activity's apiClient already has checkResponse, which the history screens use to gate on the reply. It probably also shows the HTTP error itself, so I use it rather than a bare isSuccessful check or a null check on the body. When it fails, I hide dataLayout, show emptyLayout and return. In onFailure I show a toast with R.string.http_error_502 and switch the same layouts. The week fragment gets the same handling, and there onFailure must also dismiss the progress dialog. A test should pin down two cases. An error reply leaves the empty view visible with no exception. A thrown failure shows the toast and hides the data layout even after an earlier successful load.